On the credit card payment history screen, rotating the device (or anything else that rebuilds the screen) after the payment history has loaded can leave the loading spinner showing on top of the loaded list. The spinner should be visible only while a load is actually running. Once the history is loaded and the screen is recreated, the spinner must stay hidden. A spinner that never goes away looks like the screen is stuck.

The fragment reads its payment history from a view model that survives configuration changes. The first time the screen comes up, the view model starts a load and the fragment shows paymentHistoryProgressBar until paymentHistory emits. On recreation, the kept view model does not load again, so nothing new comes through to hide the spinner. If the layout's default visibility or the fragment's view setup turns the spinner on, the rebuilt view probably keeps it visible indefinitely. I still need to look at how the fragment toggles the bar. Whatever the fix is, the spinner's visibility should follow the view model's current state rather than an assumption in view setup that a fresh load is starting. That way it holds after a rotation as well as on first open.

The thing to pin down is the end result, not the internals, so I'm writing a Robolectric test in CreditCardPaymentHistoryFragmentTest. It registers the service locator and attaches the fragment with ARG_ACCOUNT_ID "A5001". It then idles the main looper until paymentHistory has a value, with a 10-second deadline. After that it calls controller.recreate() and idles again. It then looks up the single CreditCardPaymentHistoryFragment that the manager restored, not the original instance, and asserts that the progress bar is View.GONE. Using the restored instance matters because the original fragment's view no longer exists after recreation.